In ReminderReceiver, the intent that starts RemindService is named notificationIntent, yet it never builds or posts a notification. The misleading name makes the receiver harder to follow. The variable should be renamed to reflect what it actually does, with no change in behaviour.

Right now ReminderReceiver reads reminderId from the incoming intent, with a missing extra yielding 0, and reads isServiceRunning, defaulting to false. It builds an Intent aimed at RemindService and puts the reminderId on it. It then calls context.startService with that intent only when isServiceRunning is false. The local is called notificationIntent, but its only job is to start the service, so a reader could easily assume a notification is being built here. I am renaming it to serviceIntent. That matches its target and its use in startService, and it fits the other descriptive renames going on elsewhere in the project.

This is a pure rename. The extras, the default of 0, the `!!` on isServiceRunning and the running-service check all stay exactly as they are. The name is local to onReceive, so nothing outside this method needs to change. There is no new behaviour to test. The existing expectation still holds: a broadcast with isServiceRunning false starts RemindService carrying the same reminderId, and one with it true does not.